The annotation property callbacks all take a value parameter named just `a`. This applies to the listener interface in GaActionModeCallback and to its implementation in GaAnnotationController, and it covers color, thickness, opacity, font color, font size, fill color, frame color and frame thickness. Someone reading a signature or an IDE hint cannot tell what the integer means. Please give each parameter a name that says what it holds, in both the interface and the implementing controller. Behaviour must stay exactly the same.

The listener interface nested in GaActionModeCallback declares eight callbacks: onColorChanged, onThicknessChanged, onOpacityChanged, onFontColorChanged, onFontSizeChanged, onFillColorChanged, onFrameColorChanged and onFrameThicknessChanged. Each takes a GaTool and an int named `a`. GaAnnotationController implements all of them with the same name. The name gives no hint of what the int is, so the reader has to find out from what each body does with it. In onOpacityChanged it goes to setOpacity and setDrawingOpacity. In onFontSizeChanged it goes to trySetFontSize and setTextFontSize. In onFrameThicknessChanged it goes to setBorderWidth and setTextFrameThickness. Callers working from the interface see nothing helpful either.

I want to name each parameter after the kind of value it carries, not after the method it belongs to. onColorChanged, onFontColorChanged, onFillColorChanged and onFrameColorChanged all take `color`. onThicknessChanged and onFrameThicknessChanged take `thickness`. onOpacityChanged takes `opacity`, and onFontSizeChanged takes `size`. I could use longer names such as `fontColor` or `frameThickness`, but the method name already says which property is meant. Short names also keep the bodies readable where the value is used twice. Inside onFontSizeChanged, `size` does not clash with any local: the only other locals are `annotation`, `success` and `view`.

The rename has to happen in the interface and in the implementation at the same time. Java does not require parameter names to match, but mismatched names would mislead anyone comparing the two. It is worth a look whether other classes implement this listener or call these methods with named hints. Such classes would compile unchanged, but they might deserve the same names. Since parameter names are not part of the method signature, the rename alone breaks no caller or implementer at the source or binary level.

Every body must keep working exactly as now, with only the identifier changed. In the drawing callbacks (color, thickness, opacity) a null tool edits the selected annotation, cast to HandDrawingAnnotation, and then calls finishEditing. A non-null tool only updates DrawingSettings. The text callbacks work differently. Fill color, font color, frame color and frame thickness apply the value to the selected TextAnnotation if there is one, invalidate its layer view, and also store the default when the tool is non-null. onFontSizeChanged keeps `success` starting at true. The default size is therefore stored when no text annotation is selected or no view is found, and skipped only when trySetFontSize reports failure.

None of these branches, casts or invalidation calls should move. For every method, I will check that each use of `a` becomes the new name and that no stray reference to `a` remains. A leftover `a` would not compile, so the compiler will catch a missed spot within a method. Two uses per method are easy to miss, though, so I will also read through each body.

A behaviour test adds little for a pure rename. Any existing tests of these callbacks should simply still pass. If I want something pinned down, the useful cases are these: a null tool with a selected hand drawing updates the annotation and leaves DrawingSettings alone, a non-null tool updates the matching DrawingSettings value, and onFontSizeChanged skips the default when trySetFontSize fails. A clean compile of the interface and the controller is the main check.